The shared values that screens pass to each other (the text screen's rendered bitmap and opacity, the saved image path, the sticker list and layout type) are moving to one holder in the util package. The add-text screen still points at the old location, so it needs to hand its text to the editor through the new holder.

Right now the add-text screen imports TextSettings from the utils package. When the user confirms, it writes the opacity seek bar's raw progress into textOpacity. It hides the cursor, captures the edit field with viewToBitmap into textBitmap, and only then clears and resets the field. The new util.TextSettings holds the same data under the names bitmap and alpha, with alpha defaulting to 255, so this screen has to write to those fields instead. The simplest route is to change the import and the two assignments. A forwarding shim in the old class would leave two sources of truth.

The order stays as it is. Opacity is read before the seek bar resets, and the capture happens after the cursor is hidden and before the text is cleared. The reader of bitmap (ImageEdit, request 222) and any other users of the old utils class probably need the same rename. A test should check that after confirming, alpha holds the seek bar value and bitmap is non-null and shows the text without a cursor.